AlbumVideoActivity registers and unregisters itself with EventBus through calls named `c` and `d`, which are unclear and don't match the library's public API. Those calls should be the real register/unregister, so the activity still gets ProgressEvent while it is alive and stops getting it in onDestroy.

Right now the activity calls `EventBus.getDefault().c(this)` in its setup, right after it builds the VideoPresenterImpl and calls loadVideosInFolder(albumPath). It calls `.d(this)` first thing in onDestroy. The comments next to these calls say they mean registering for ProgressEvent and unregistering before teardown. The short names are unclear and probably don't resolve against the EventBus API the project compiles with. Using `register` and `unregister` says what the comments already say. I keep both calls exactly where they are. Registration stays inside the try block, so if it throws it is caught and printed. Unregistration stays ahead of cancelSelection and nulling the presenter, so no event arrives mid-teardown.

The same cleanup is needed in MediaShortCutActivity. There, `EventBus.b().c/d` become `getDefault().register/unregister`, and the AlertDialog.Builder calls become setMessage, setPositiveButton, setNegativeButton and create. Other files probably need the same treatment and still need a look. register needs at least one subscriber method, so I should check that this activity has a properly annotated ProgressEvent handler. A test should pin down that a posted ProgressEvent reaches a live activity and no longer reaches it after onDestroy.